The splash screen's view binding looks up its video and text views through a helper in butterknife's internal package with an unclear, one-letter name. Its lookups should go through the same clearly named required-view helper that the other view bindings use, so the binding is readable and matches the rest of the app.

Right now the splash binding imports butterknife.internal.d and calls d.b(source, id, description, type) to fill videoView (a VideoView) and textView (a TextView). The arguments are the usual ones for a required, typed view lookup: the source view, the resource id, the "field '…'" description and the expected class. Only the names are unclear. The other bindings I am updating, such as LetterTeachActivity_ViewBinding, LetterVoiceUnitActivity_ViewBinding and BaseUnitFragment2_ViewBinding, are moving from Utils.b to Utils.findRequiredViewAsType. So this file should use the same helper, with Utils imported from butterknife.internal in place of d.

I keep the ids, description strings and class types exactly as they are, so only the helper name changes. I still need to check that Utils really provides findRequiredViewAsType with this signature and that nothing else still imports d. I also need to grep the remaining bindings for leftover one-letter calls. A test should pin down that the splash binding still fills both fields from R.id.video_view and R.id.text_view. It should also fail clearly, with the field description, when either view is missing or has the wrong type.